Two bugs need fixing. Placing the interact-me block item where placement fails, such as on an air-cleared spot, still spawns a stray super glue entity. Propagating axis blocks also stay connected after the base is removed, because connected neighbours keep vouching for each other. Both leave the world in an inconsistent state.

Right now InteractMeBlockItem builds the glue entity, applies the stack's tag and spawns it, and only then calls super.method_7712(ctx), so the glue exists even when placement returns a failure result. The fix is to call super first and return early if the result is not accepted (method_23665). Only after success should I apply the tag and spawn. In the test I'll assert that no SuperGlueEntity lies in the span around pos(0, 1) after the failed use.

checkIfConnected counts a connected propagator on the same axis as enough. So two adjacent connected blocks keep each other connected once the base is gone. The old test hid this by clearing pos(0, 2) before removing the base. I'll walk along each axis direction through connected same-axis propagators and require a base at the end. I'm not doing a full graph search, because the chain is one-dimensional. The test should keep pos(0, 2) in place and assert that neither (0, 1) nor (0, 2) is connected after the base is removed.